The chlorophyte shovel registration wraps its builder chain in a redundant cast to Item and writes its attack speed as a cast literal. This noise makes the item code harder to read. It should be written plainly, to match the other cleaned-up item and armor classes, with identical in-game behaviour.

Right now the supplier passed to elements.items builds an anonymous ItemSpade subclass, calls func_77655_b and setRegistryName, then casts that result to Item before calling func_77637_a. The instance initializer sets field_185065_c with (float) -1. Both casts look redundant. func_77655_b already yields an Item, and setRegistryName probably returns the registry's generic type, which is Item here. I should confirm that from the Forge signature, because otherwise the chain to func_77637_a won't compile. The float literal -1f has the same value as the cast.

I'm dropping the casts rather than restructuring the supplier, so the change stays purely cosmetic. The pickaxe, armor, tab and fuel classes get the same treatment. I still need to check whether the Item import becomes unused in this file. The initializer still runs after the ItemSpade constructor, so -1f still overrides what the constructor set. The tool material arguments, the "spade" tool class at level 12, the name and the tab are all untouched. A test should pin down that the registered shovel keeps the same registry name, creative tab and attack speed of -1. A clean build is the main check.